The update screen is driven in two places: the manual runner that prints what the screen shows for a given APK path, and the unit tests that check the update text and the failure reason. Both build the intent, start the activity, tap Update and read the text views, each in its own way. The runner does not check that the tap was handled, and the tests read only two views. I want one shared way to drive the screen, so the runner and the tests see the same thing and cannot drift apart.

Today the runner in UpdateScreenRun builds an Intent carrying EXTRA_INFO and EXTRA_PATH and starts UpdateActivity through Robolectric. It takes the first child of the content view as the screen and calls performClick on child 1 without checking the result. Then it prints every child's text. UpdateActivityTest repeats the same setup in a private tapUpdate. It does assert that the click was handled, but it returns only children 0 and 2. The two copies already differ, and any change to the screen's layout would have to be made twice.

I plan to make a static package-level tapUpdate(UpdateInfo, String) in UpdateScreenRun. It builds the intent, asserts that performClick returns true, and returns the text of every child as an array. The runner then prints those lines. I am keeping the UpdateInfo as a parameter because the runner fills it from system properties, while the test uses a fixed "Opseria 2.0" info. I am returning all children rather than a chosen few, because the runner needs all of them and a test can still index what it wants. Each child is cast to TextView, as the runner already does. That stays correct only while every child of the screen is a TextView, including the Update control at index 1.

The test's own helper becomes a one-line call into the runner's helper, and the imports it no longer needs go. Because the array now keeps every view, the reason text moves from index 1 to index 2, and both tests have to change to match. The tests should still pin down the header text at 0, the message "Downloaded file is missing" for a missing file, and a FileNotFoundException when the path is a directory.